The settings helper still hard-codes several default values as bare literals. Among them are the grid mode "on", record audio true, module 1, exposure compensation 0.0f, and horizontal and vertical flip false. Other defaults already come from the shared defaults holder. The same literal for module and record audio appears both in the reset routine and in the matching getter, so the two can drift apart. All preference defaults should be defined in one place, and the reset and read paths should agree. That keeps future default changes to a single edit.

In the reset routine of FlavoredSettingsHelper, some settings already use DefaultPrefs, such as FX_FILTER_CATEGORY, SOUND_STYLE, FLASH_MODE, FOCUS_MODE, VIDEO_SIZE and PICTURE_SIZE. Others pass raw literals. setGridMode gets "on", setRecordAudio gets true and setModule gets 1. Inside the per-camera loop over CamUtil.getCameraList(), setAECompensation gets 0.0f and setFlipH and setFlipV get false. getModule falls back to 1 and getRecordAudio falls back to true. Each of those duplicates a literal from the reset code. If someone changes one copy and not the other, a fresh install and a reset end up with different values. That duplication is the real problem.

I'm routing these through DefaultPrefs instead of adding private constants in this class. DefaultPrefs is already where the neighbouring defaults live, and probably where other flavors or screens would look for them. I'll need to add GRID_MODE, RECORD_AUDIO, MODULE, EXPOSURE_COMPENSATION, FLIP_H and FLIP_V there. Their types must match the setters: a String, a boolean, an int, a float and two booleans. Their values must equal the current literals so behaviour doesn't change. The getters for grid mode, exposure and flips might carry their own fallback literals too, and those still need a look. The same tidy-up is happening for permission and activity request codes elsewhere, which move into Constants.RequestCodes.

A test should reset preferences and then check the results. getModule should equal DefaultPrefs.MODULE and getRecordAudio should equal DefaultPrefs.RECORD_AUDIO. The same holds on an empty store, before any set call. The per-camera flip and exposure values should match their constants for every camera id.